The playback controller no longer builds against the rest of the app. The Java player listener, the session handler, the favorites collector and MainActivity read and write controller members under names the Kotlin class does not expose, or cannot reach because they are private. The controller also still uses older repository and model names for the session, tokens, stream URLs and track artwork. It needs to build again and keep its behaviour.

Separately, a track that was playing before the app closed is lost on the next launch. It should come back paused at the saved position, with the same queue and modes.

Right now `PlaybackController` keeps everything private: the state flow, the `MediaController` handle, the timer job, the favorite ids, the signed-in user and the remote-release flag. `ensureController` attaches a `listener` field. The Java pieces reach for these by other names. `PlayerEventListener` does a compare-and-set loop on `playbackController.state` and resets `audioReleased`. It calls a static `PlaybackController.startConnectJob`. `MediaChangeHandler` writes `deviceConfigured`, cancels `timerJob` and launches `connectLoop`. `SelectedKeysCollector` stores into `favoriteIds`. The continuation classes call `ensureController` and `connectLoop` directly. None of that links against the class as it is.

I want one name for each piece of state, shared by Kotlin and Java. I will not add wrapper getters for each of them. The Java code uses plain field access, so I expose the fields with `@JvmField`: `controller`, `timerJob`, `favoriteIds`, `deviceConfigured`, and `audioReleasedRemotely` renamed to `audioReleased`. For the flow, I keep the read-only `stateFlow` for UI callers and add a `state` field that points at the same `MutableStateFlow`. That gives the listener's compare-and-set loops the same object the Kotlin side updates. `ensureController` and `connectLoop` become public so the continuations can call them. The listener becomes `PlayerEventListener(this)` instead of a Kotlin field. The mutex and the early return on a cached controller still ensure it is built and attached only once. For the static call, I add a `@JvmStatic startConnectJob` in the companion that forwards to the instance method. When playback starts or stops, the listener needs to save a snapshot on the controller's scope, so I add `launchSnapshot(syncRemote)`, which launches `saveSnapshot`.

The repository side moved too. The session now comes from `musicRepository.sessionFlow`, and a user's credential is `token`. `getStream` can return null, so the remote play command uses `?.track` and falls through to `return` when nothing comes back. In `playTrack` the URL is now `stream.track.streamUrl`, and the metadata uses `artistName` and `coverUrl`. The stream result now reports guest-preview data. I copy `isGuestPreview` into state and turn `previewLimitSeconds` into milliseconds, keeping null when there is no limit. The listener's ended-state branch relies on both values. The remote snapshot fields are renamed to `shuffle` and `claimActive`. I should check the request model to confirm those are its names now.

For restoring on launch, `restoreSavedState` loads through `prefs.loadPlaybackState()`. If loading fails or returns nothing, state is left alone. Otherwise it keeps only `Track` entries from the saved queue and finds the saved track's index, falling back to 0 if the track is missing. It falls back to the existing context title when none was saved, and to `RepeatMode.OFF` when no repeat mode was saved. It forces `isPlaying` false. Nothing loads into the player until resume, and resume goes through `playTrack` with the restored position. MainActivity guards this with a `started` field so it runs once per controller. It also calls `togglePlayPause`, `skipToNext` and `skipToPrevious`, so I add those as thin aliases.

Other files must follow. MainActivity's calls need checking, and the remaining Java classes need to match the new field names.

Tests should cover `restoreSavedState`: a saved track missing from the queue gives index 0, a null repeat mode gives OFF, playback stays paused, and a failed load leaves state unchanged. They should check that a preview limit in seconds becomes milliseconds and that null stays null. They should check that a remote play for an unknown track whose stream comes back null is dropped. They should check that `release_audio` sets `audioReleased` only when something was playing. `connectSyncFor` should keep its current mapping.